Reads from the likes list in the comment screen's handler, and similar reads from comment and car lists elsewhere, still cast each element to its entry type. The lists should carry their element types, so these reads need no casts and a wrong element type is caught when the code compiles.

In CommentHandler, every read from activity.likes casts to LikeData before calling getUserId or getUserName. This happens in the check that the second entry's user id is not empty and in the loop that finds the current user's like by comparing names with AppConfig.userName. The casts are probably only there because the list is declared raw. Once the field is typed as a list of LikeData, they are just noise. The same pattern shows up for CarData in the car screens and callbacks, and for CommentData in the album click listener.

So the real change is to the declarations: the likes field, the comments holder, the cars field and CarManager's getCars. I need to check where each of those is declared. After that, the casts at each call site can go, along with any imports that are no longer used. The conditions and the loop that starts at index 1 keep their logic exactly. A test should confirm that the likes-loaded check and the lookup of the user's own like still give the same results as before.